This is a small cleanup across several classes. In the player activity, the file-listing branch carries a redundant nested block. getStorage declares a local that is never assigned, yet returns it. Similar leftovers exist elsewhere: a comparator held in a raw-typed local, a one-use boolean, and a flag that never changes. The code should read plainly, and visible behaviour must stay exactly the same.

In the file-list builder, the else branch for plain files wraps its body in a bare brace block that adds nothing. It puts the file icon and the name cut before the last dot into the row, then appends the row. I'll flatten that block. I won't touch the ordering or the lastIndexOf-based trimming, so clicked positions still index currentFiles directly. In getStorage, the local s is declared null and never assigned inside the read loop, so the method returns null through a variable. Returning null directly says the same thing. Whatever the loop body does, it doesn't touch s, so the result is unchanged. The reader is still closed before the final return.

The same spirit applies to the neighbouring classes. FileComparator drops its raw Comparator local, IcePoster inlines the network check, and IceFile's filter returns false instead of a flag that is always false. No behaviour changes, so any existing tests for listing and storage lookup should still pass. I'd want them to pin down that a name like "lesson.mp4" shows as "lesson" and that getStorage yields null when nothing is found.